Several custom views animate their own fields through anonymous `android.util.Property` subclasses, and `android.util.Property` only exists from API 14. This view, and its siblings `TabProgressBar` and `GpsProLayout`, should keep their smooth progress and position animations without depending on that class. Older devices the app probably targets should not crash.

Right now `SemiCircleProgressView` builds its `ObjectAnimator` from an anonymous `Property<SemiCircleProgressView, Float>` named "progressX". Its getter returns `animatedProgress` and its setter calls the private `setProgressX`. Merely referencing that class ties the view to API 14+. I'll switch to the string-name overload, `ObjectAnimator.ofFloat(this, "progressX", ...)`, which dates from API 11 alongside `ObjectAnimator` itself. The same edit goes into `TabProgressBar` ("progressLength") and `GpsProLayout` ("gpsMapBottom") so no view keeps the import.

The string form finds the setter by reflection, and reflection only reliably sees public methods. So `setProgressX` has to become public, as do `setProgressLength` and `setGpsMapBottom`. I pass explicit start and end values (`animatedProgress` to `targetProgress`), so no getter is needed. Reflection also means a shrinker could rename or drop these setters because nothing calls them directly; the keep rules still need a look. The clamping of `p` to [0, 1] stays as it is. A test should check that after the animation finishes, `animatedProgress` equals the clamped target and that no setter-lookup error is logged.